In the detector status screen, the local variable that holds the outgoing Intent is named `i`. This happens in two places: the handler for the "add PIR camera" click, and the branch that opens the web configuration page with zone and status extras. Single-letter names make these blocks harder to read and review, especially the longer one, which sets several conditional extras and launch flags. Please give the Intent a descriptive name so the code reads clearly. The behaviour must stay exactly the same: the same target activities, extras, conditions and flags. This is part of a wider readability cleanup of the alarm-host code.

Right now `onAddPircamClick` builds an Intent for AddPircamActivity in a local called `i`. It puts the zone id from `extDevInfo.id` under the "com.hikvision.hikconnectEXTRA_ZONE_ID" key and then starts the activity. The web config branch also uses `i`. It builds an Intent for WebConfigActivity and adds zone id, online and bypass extras only when each value is non-null. It always sets "flag_type_key" to `pageType` and adds "detector_type_key" only when `detectorType` is non-null. It sets "page_type_key" to 1 and replaces the flags with CLEAR_TOP or SINGLE_TOP before starting. Nothing is broken. The short name is just noise, and in the longer block it is easy to misread `i` as an index.

I'll rename it to `intent` in both places and leave every expression and condition as it is. The nearby comments explain why extras are omitted when null and why CLEAR_TOP plus SINGLE_TOP is used. Those still apply unchanged. I'm not folding the Intent into `startActivity(Intent(...))` the way the Wi-Fi settings call elsewhere does. These Intents carry extras and flags, so a named local is still the clearest form. An `apply` block would also change how the code reads more than a rename does. Inside an Activity, a local named `intent` shadows the Activity's own `intent` property. That is fine here, because neither block reads the incoming intent. I'll still check that nothing later in either scope relied on `intent` meaning the launch intent.

The same cleanup is happening in related files, such as replacing the magic flag integer with the named constants, so this change fits that effort. No other code needs changes for this rename. A test would launch both paths and check the started Intent's component, its extras, and that extras are absent when values are null. For the web config path it would also check that the flags equal exactly CLEAR_TOP | SINGLE_TOP.